In the user screens, each request to User.aspx builds an HttpData object, stores it in a local variable and uses that variable for a single GetData call. These one-use locals are clutter with names that vary from place to place (hd_user, httpPost, getinfo, php). I'd like them gone so the request calls read the same everywhere, with no change in behaviour.

In UserFragment, when G_uid is above 0 and G_seid is at least five characters long, the code creates hd_user from location. It then calls GetData once with the CHKUSER field list, and the reply comes back on mHandler tagged OAclass.hd_user. Nothing else uses the local, so the name adds nothing, and it even looks like the OAclass.hd_user id passed on the same line. I plan to call GetData directly on a new HttpData(location). The arguments, their order and the handler stay exactly as they are, and the comment about pairing names and values by position stays too.

The same pattern appears in UserLoad, UserReg2, UserReg3, Set, UserMobile and PwdReset, so I will change them together. There, too, I keep every message id unchanged, including the +1, +2 and +3 offsets and the reuse of hd_set. If some local were used again later, folding it in would be wrong, so I check each one. As far as I can tell, every one is used only once. Nothing about behaviour changes that a test needs to pin down. At most, a check could confirm that each screen still sends the same T value and field strings, and still gets its reply under the same msg.what.